The program details screen and the program reminder screen have no way to get their view models from the shared screen view-model factories, while other screens such as player settings and quality do. The program details screen should be built with its playback, navigation, translations, clock, bookmarks and reminder-check dependencies, and the reminder screen with the device's program reminders. Both should be created the same way as the rest.

ScreenViewModelFactories is a set of static creators. Each one takes what a screen's view model needs and constructs it, as createPlayerSettingsViewModel does with the host and a background key. There is nothing for ProgramDetailsFragmentVm or ProgramNotificationFragmentVm, so I am adding a creator for each. Each creator passes its arguments straight to the constructor, in the same order, which keeps it in line with its neighbours. The reminder creator takes a translations type, a program source, a reminder store and a reminders type. Those names are unclear, so I keep the parameter names descriptive.

The details creator types its clock parameter as Analytics. For the EPG Clock to fit, Clock has to extend Analytics, and Preferences has to implement BookmarkManager. Analytics has to stop being final and gain a no-argument constructor that leaves its repository null. That null probably needs a look wherever the repository is read through a Clock. The reminders argument wraps ProgramNotificationRepository, and the binder exposes it as getProgramNotificationUseCase.

A test should check that each creator returns a view model holding exactly the dependencies it was given. It should also check that a Clock can be passed as the clock, and that the no-argument Analytics has a null repository.